The dictionary's UI listeners and the search view model call null-check and uninitialized-property helpers from a `runtime.IntrinsicChecks` class, and the coroutine launch goes through in-project `coroutines`, `builders` and `contexts` packages. The wanted outcome is for this code to use the standard Kotlin runtime helpers and the kotlinx.coroutines library directly, so it builds against the real libraries and follows their conventions. The speech press-and-hold listener, the keyboard visibility listener, the search editor action listener and the results observer must behave exactly as they do now.

SpeechTouchListener checks its captured activity with `IntrinsicChecks.checkNotNullParameter(dictionaryActivity, "this$0")`. On action 1 (ACTION_UP) it checks the speech recognizer with `checkNotNull`, stops listening and vibrates. On the other branch it swaps the mic icon, starts listening with `speechRecognizerIntent` and vibrates for 100. If `speechRecognizerIntent`, `ivMicButton` or `etSearchWord` is null, it calls `throwUninitializedPropertyAccessException` and then `throw null`. The other listeners and the results observer follow the same pattern. The problem is where these helpers come from: `runtime.IntrinsicChecks` is a separate facade. The kotlin-stdlib's `kotlin.jvm.internal.Intrinsics` has the same methods and signatures, so the call sites only need their class reference changed.

I'm doing a plain rename to `Intrinsics` rather than rewriting the checks as hand-written null tests. That keeps the exact exception types and the property-name messages, such as "speechRecognizerIntent" and "ivMicButton". The `throw null` after each throw helper stays as it is, because the compiler can't see that the helper always throws. In this file I only change the import and the call sites. The control flow and the 200 and 100 vibration calls stay the same.

The change reaches further in SearchQueryFunction. `runtime.ObjectRef` becomes `Ref.ObjectRef`, the search call becomes `databaseHelper.findWords`, and the launch goes through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. SearchQueryTask then has to accept the scope as its first constructor argument and run with a continuation. The database and search imports also move under `app.`. Other files probably still import `runtime.*`, so I still need to check them.

Tests should confirm three things. A missing `etSearchWord` or `ivMicButton` still raises an uninitialized-property exception naming that field. ACTION_UP still stops the recognizer. A null recognizer still fails with a null-pointer exception from `checkNotNull`.